The radio screen gets stuck after a playback failure. When a channel's link cannot be set, the app still tries to prepare and start the player, and nothing recovers. When a stream fails while it is preparing, the play button shows play but tapping it does nothing, because the screen still thinks it is loading. After either failure the user has to leave the screen to hear any radio again. Wanted: after a bad link or a failed stream, the play button and picking another channel should start playback normally. A connectivity broadcast while online should also leave a playing stream alone.

Right now setupPlayer returns nothing. It sets the audio stream type and calls setDataSource inside a try, catches the failures, then restarts the loading spin. Its callers (the first entry to the screen, the play button handler and the channel-pick path) call startPlaying afterwards regardless of whether the link was set. So when setDataSource throws, for example an IOException on a bad link, the player is prepared and started from a state that does not allow it. There is a second problem. setDataSource is only accepted in the idle state. After an error or a completed stream, the player is no longer idle, so a retry on the same player fails too. On top of that, the error listener sets isError and resets the play image but leaves isLoading true. The play button therefore keeps ignoring taps.

I'll make setupPlayer call reset() first, so it always starts from idle. It will return whether the data source was set, and the spin will start only when it was. Each caller then prepares and starts only on true. I considered checking the player's state at each caller instead. MediaPlayer exposes no state, though, and in the error state isPlaying on a device answers false and reports an error, so that check is unreliable. Resetting up front is simpler and covers completed, error and preparing alike. The error listener also has to clear isLoading, so play responds again. While in this file, I'll put FLAG_ACTIVITY_NEW_TASK on the notification's intent, where it belongs, rather than passing it as the PendingIntent flags argument.

Edge cases: a bad link on one channel must not block picking another. A stream that errors mid-prepare must be retryable from the play button even when the player's invalid-state behaviour is emulated. A connectivity broadcast while online should leave a playing stream alone; I still need to check changeInternetStatusRadio for that.

The tests should cover these cases. First, after the notified channel error, picking the other channel plays. Second, a channel whose link throws IOException leaves the player stopped with the play_radio image. Third, a stream that gets an error during prepare can be restarted by clicking imgPlay with EMULATE invalid-state behaviour, and is playing after the main looper idles. Finally, the offline test should first show that an online CONNECTIVITY_ACTION broadcast keeps the player playing with the position not going backwards, and then that going offline stops it.